The arithmetic and comparison helpers (multiply, subtract, modulo, equality and others) are full of explicit primitive casts and wrapper downcasts that Java's numeric promotion already performs. This noise hides the real semantics and repeats the same boilerplate across every branch. Clean it up so the code reads plainly, with every result, result type and rounding behaviour left exactly as it is.

In Multiply, multiplyLong's Float branch writes ((float) value) * number.floatValue(). The dispatcher multiply casts number to Integer, Short, Byte, Long, Float or Double before calling intValue(), longValue() and so on. Both casts are redundant. In a binary long*float expression Java already widens the long to float, so dropping the cast gives the same value and type. The comment about Long 16777217 times Float 1 giving 16777216.0 stays true. The wrapper downcasts can go because intValue(), longValue(), floatValue() and doubleValue() are declared on Number and dispatch to the same overrides. Short and Byte already go through intValue(), so nothing changes there.

I'm doing the same cleanup in Subtraction, Modulo and Equality, and probably in the other helpers too. Each of those casts matches the promotion rule for its operands, so removing it is only cosmetic. I'm not switching to something like BigDecimal, because that would change results. The existing precision comments about 2^24 and Float 0.1 against Double 0.1 still describe the behaviour. Tests should pin those comment examples, and also check the result types, for example Long 16777217 times Float 1 equal to Float 16777216.0 and Integer 7 % Long 3 equal to Long 1.